In the weather planner's chance-of rows, a row that once showed "no value" keeps the empty progress-bar look after it is recycled for a row that does have a percentage. Those rows show a number but a bar that looks empty or wrong. Every row should show the normal progress-bar appearance whenever it has a value, no matter what it displayed before it was recycled.

In ProgressViewIdTriplet.populateWithValues, when chanceOf is null the code swaps the bar's progress drawable for the weather_planner_progressbar_empty resource and sets the progress to 0. When chanceOf is present, it only sets the text and the progress. Nothing puts the original drawable back, and the existing comment says so. Because these views are recycled, a holder that once took the null branch keeps the empty drawable for good. My fix captures the bar's drawable from the layout once, in the constructor, while it is still the default. The value branch then sets it back before calling setProgress. I considered rebuilding the default from a resource each time instead, but the layout's own drawable is the true default and I don't know its resource name, so keeping a reference is the simpler choice.

One edge case: the same Drawable instance goes back in each time. Setting the drawable again should probably reapply its bounds and level, but it's worth checking that setProgress afterwards draws correctly. A test should bind a holder with a null value and then a non-null one, and assert that getProgressDrawable returns the original instance and the progress matches. I'll also update the comment so it describes the restore.